Across the verification and login flow, RxJava types are imported under alias names such as SchedulerProvider for AndroidSchedulers and RxObservable for Observable. Readers then have to map each alias back to the real library type. The code should use the library's own names so it reads plainly and matches RxJava documentation.

In this listener the main-thread scheduler is imported as AndroidSchedulers aliased to SchedulerProvider, and the send-code chain calls SchedulerProvider.mainThread() before subscribing. The name suggests a project-owned abstraction that could be swapped or injected, but it is only a rename of AndroidSchedulers. Behavior stays the same after the change, and the goal is only clarity. I drop the alias and call AndroidSchedulers.mainThread() directly. I am not wrapping it in a real scheduler provider, because nothing here injects schedulers, and that would be a larger design change.

The same aliases appear in WaitViewModel, VerificationViewModel, LoginCallbackHandler and VerificationTimerListener (RxObservable, RxSource, Operator, ValueConsumer), so they all change together to keep the naming consistent. In LoginCallbackHandler, using Function unaliased could clash with Kotlin's own Function type. That needs a compile check. Behavior does not change, so the existing build and flow tests are enough, with no new test needed.